Opening the operator selection dialog in the TYPE_ALL_NOTOGGLES mode gives an unusable dialog: every operator button is disabled, so the user cannot pick anything. This mode should offer the full set of arithmetic, logical and comparison operators, the same as TYPE_ALL, while still leaving out the NOT and plus/minus buttons, which only TYPE_ALL should enable. Dialogs opened in the other modes must behave exactly as they do now. The constructor's explanatory comment should also stop describing the all-disabled result as expected for this mode.

The controller stores the mode passed to its constructor unchanged in m_mode. In createVisModel it then sets each operator item's enabled state by comparing m_mode with fixed constants. Arithmetic items (ITEM_PLUS, ITEM_MINUS, ITEM_MULTIPLY, ITEM_DIVIDE) are enabled for TYPE_ARITHMETIC or TYPE_ALL. Logical items (ITEM_AND, ITEM_OR, ITEM_XOR) are enabled for TYPE_LOGICAL or TYPE_ALL. The six comparison items are enabled for TYPE_COMPARISON or TYPE_ALL. ITEM_NOT and ITEM_PLUS_MINUS are enabled only for TYPE_ALL. No check names TYPE_ALL_NOTOGGLES, so in that mode every condition is false and all buttons end up disabled. The constructor comment even states this outcome.

The cause is simply a missing case. Judging by its name, TYPE_ALL_NOTOGGLES is meant to be "everything except the toggle-style operators". NOT and PLUS_MINUS are probably those toggles, since they are the only two items kept apart as TYPE_ALL-only. So the fix is to add TYPE_ALL_NOTOGGLES as an accepted mode for the arithmetic, logical and comparison groups. The ITEM_NOT and ITEM_PLUS_MINUS conditions stay exactly as they are.

One option is to normalise the mode in the constructor by mapping TYPE_ALL_NOTOGGLES to TYPE_ALL. I reject it because that would also enable NOT and PLUS_MINUS, and it would lose the difference between the two modes for any other code that reads m_mode. The constructor comment also says deliberately that the mode is kept as given. A small helper predicate such as "is this one of the all-modes" would reduce repetition. However, each setEnabled call already spells out its own condition, and extending those conditions in place keeps the pattern that is already there and makes the change easy to review. So I add the third comparison to each of the thirteen affected lines.

Edge cases. TYPE_ALL behaves as before, with every item enabled. TYPE_ARITHMETIC, TYPE_LOGICAL and TYPE_COMPARISON each still enable only their own group. Any mode value outside the five named constants still disables every button, and the updated constructor comment should say exactly that, now listing TYPE_ALL_NOTOGGLES among the handled values. The separate comment explaining that NOT and PLUS_MINUS are enabled only in TYPE_ALL stays correct and needs no change.

Other places still need a look. Callers that pass TYPE_ALL_NOTOGGLES may have worked around the disabled dialog, and any such workaround could now be redundant. Anything else in the class that branches on m_mode should be checked to confirm it already treats TYPE_ALL_NOTOGGLES sensibly, for example when reporting the chosen operator back to m_listener.

A test should build the vis model for each mode and check every item's enabled state. For TYPE_ALL_NOTOGGLES, the four arithmetic, three logical and six comparison items must be enabled, and ITEM_NOT and ITEM_PLUS_MINUS must be disabled. For TYPE_ALL, all fifteen must be enabled. For each single-category mode, only that category must be enabled, with NOT and PLUS_MINUS off. An unrecognised mode value must leave every item disabled.